The calculator's mode switch is wired up in view creation, before the screen has been laid out, and it is wired up even when the unit-conversion feature is not installed. It should be attached only once the views have real sizes, and only when unit conversion is available. Otherwise it can start from wrong geometry, or show a switch that does nothing.

Right now `onViewCreated` builds a `ModeSwitchController` around the `RosettaViewModel` and calls `attach` at once. It passes the view lifecycle owner, the `mode_switch` view, `motionLayout`, `display_column` and `rosetta_display`. This runs before any layout pass and outside the `optionalSettings.isPresent()` check, so a build without the feature still gets a live switch. Probably the switch's animation or offsets read view sizes, and those are still zero at this point.

I'll move the attach into the feature branch and defer it to a layout-change listener on the root view, `RosettaModeSwitchLayoutListener`. It gets the fragment, `motionLayout`, the feature and the three views. When it fires it calls `C()` on the layout and then attaches through `feature.calculatorViewModel`, skipping the attach if that is null. I could have used `view.post` instead, but that doesn't promise a completed layout.

The listener's `attach` call needs its layout argument cast to `CalculatorDisplayView` to match the controller's signature. I still need to check that the listener attaches only once, not on every relayout, and whether it detaches itself. A test should pin down two things. First, the switch is not bound when the feature is absent. Second, when the feature is present, the switch binds exactly once after the first layout and not on later layout passes.